The list fragments still use the old resource list controller. The common widgets now rely on the newer controller that handles resource operations. The relation-list fragment and its sibling operator list fragments should be moved to that controller so the shared list screens stay consistent and keep compiling together.

Right now RelationOperatorListFragment keeps a public ResourceListController field. In onCreateView it builds that controller from the activity and the fragment itself. It then calls init with the inflated relation layout and the parentId it reads from Constants.ZONE_KEY. It does not call super.onCreateView, so this field and this layout are the only setup it gets. OperatorListFragment and OperatorSupport4ListFragment are moving to ResourceOperatorController, so this subclass has to move with them. I am keeping the field name listController so subclasses that reach it by name keep working.

The new controller's items list seems to be untyped. In OperatorSupport4ListFragment the reads become explicit JSONObject casts. This fragment only constructs the controller and calls init, so it probably needs no casts. Subclasses that read listController.items still need a look. A test should open a relation list and check that init receives the zone id and that the rows load.